When fleeing stops, the activity reports a hard-coded -0.1 as latitude and longitude to mean "stopped". The value has no name and has to stay in step with whatever reads it. The stop signal should come from one shared, named definition, so sender and readers cannot drift apart.

Right now stopTimer in FleeActivity cancels the notification and then calls apiService.sendLocation with -0.1 for both coordinates, using an empty callback. That pair is a sentinel that tells others the player has stopped. Nothing in this file says so, though, and any code that reads it probably checks for the same literal. I want the meaning in one place. The lobby side probably owns the idea of a "stopped" player, so a constant on LobbyService fits better than a private constant here. Reading it from the shared definition keeps the sender and any readers matched. While I'm in this file, onStopClick's parameter is named ignored but is passed on to onBackClick, so I'll call it view.

The value sent has to stay -0.1, so whatever receives it still sees a stopped player. Any comparison elsewhere that uses the raw literal still needs a look so it can switch to the constant. A test should check that stopTimer sends LobbyService.STOPPED for both latitude and longitude.